In CustomItemClickListener, the delete confirmation that opens for any kind other than the handled cases is built with the old DispatchHolder callback. It should use the shared MultiTypeCallback, the same callback other item listeners use for delete dialogs. That way the custom-item edit screen keeps confirming deletes the same way as everywhere else.

Today CustomItemClickListener.onClick switches on kind. The default branch calls AppUtils.showDeleteConfirm with the adapter's mContext cast to Activity and a new DispatchHolder(21, this). ItemClickListener already passes a MultiTypeCallback to its delete confirm, and its comment says the delete is done in MultiTypeCallback's onToggled, which reads the payload and owner back from the listener. So the delete callbacks are being unified on MultiTypeCallback in app.ui.dispatch. The simplest fix is to swap the import and the constructor and keep the type code 21 and the listener reference. That way the delete branch reached for type 21 stays the same.

I still need to check that MultiTypeCallback has a case for 21 that does what DispatchHolder did for this listener. I also need to check that no other code still imports DispatchHolder. A test should confirm that a non-zero kind opens the confirm dialog and that confirming removes the custom item through the type-21 path.